The image utilities decode the user's saved location with a geohash helper kept in the app's own algorithm library. That helper is being dropped in favour of one shared geohash implementation in the analytics package, so this class stops compiling once the old helper is gone. The photo EXIF GPS tagging needs to keep working on the shared implementation. Behaviour must not change: a saved location gives decoded coordinates, and no saved location still writes zero coordinates.

In `BitmapUtils`, the photo-saving paths each read `MyPreferences.getMyLocation()`. If the string is not empty they call `Geohash.decode(location)` and pass `latLng[0]` and `latLng[1]` to either `setExifGPSTag` or `setPictureExif`. Otherwise they pass 0, 0. There are four such places. Two sit in the main try blocks and two in the fallback branches that log "生成图片错误2". Every one depends on `com.lorvedex.fishes.app.library.algorithm.Geohash`, which is being consolidated away.

The fix is to import `app.analytics.GeoHash` and call its `decode` at each of the four sites. I'm not wrapping the old class or keeping both, because the goal is a single implementation. I do need to confirm that `GeoHash.decode` is static, takes a String and returns a `double[]` in the same order, latitude first and then longitude. That assumption matters because latitude and longitude are indexed positionally and passed straight into the EXIF setters. If the new class returned longitude first, or only the cell's corner rather than its centre, photos would get wrong but plausible coordinates. I also need to check how it handles a malformed or invalid geohash string. The outer try/catch probably absorbs an exception, but a silent garbage result would not be caught.

Other callers of the old `Geohash` elsewhere in the project probably need the same switch before the old class can be deleted. A useful test decodes a known geohash with both the old and new classes and asserts that the latitude and longitude match within a small tolerance. It should also check that an empty location still yields zero EXIF coordinates.